If someone taps a button on the wallet screen and then leaves that screen, for example by pressing back, within the short delay before the new screen opens, the app crashes. Leaving the wallet screen during that delay should simply cancel the pending navigation.

In WalletFragment, replaceFragmentDelayed posts a Runnable to a new Handler with a 500 ms delay. When it runs, it calls getActivity().getSupportFragmentManager() and commits a replace on frame_container with four custom animations and a back stack entry named after the class. Nothing removes the posted callback. If the user backs out or the activity is destroyed during the delay, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. I could keep the Handler in a field and remove its callbacks in onDestroyView, but checking getActivity() at the moment the Runnable runs is the smallest fix. It also matches the guards I'm adding to the delayed load in TransactionHistoryFragment and to the network callbacks in SpinFragment and RedeemNowFragment. So the Runnable returns early when the activity is gone, and the javadoc should say the commit is skipped in that case.

The test should tap the transaction history button, press back right away, and assert that no screen opens afterwards. Reopening the wallet and navigating normally should still work.